Several test classes repeat the same small steps. They check that a click opened the video screen with the right ID, title and description, and they read a toolbar's background color. ScreensTest has its own private copies of the color helpers, and MainScreenTest spells the checks out inline. Each check should be written once in the shared test utilities, so the tests stay short and consistent.

Right now ScreensTest defines private colorOf(toolbar), which casts the toolbar background to ColorDrawable, and color(res), which resolves a color resource through BaseApp.instance. Its row-click test takes shadowOf(activity).nextStartedActivity and makes four separate assertions on the component class and the VIDEO_ID, VIDEO_TITLE and VIDEO_DESCRIPTION extras. MainScreenTest does the same intent check for a search-suggestion click. It also compares the toolbar color inline with ContextCompat and ColorDrawable, and it reads VIDEO_ID directly for the card_view click. These copies can drift apart, for example if one file stops checking the target class.

I'll move colorOf and color into the shared utilities file and add startedVideo(activity). It asserts that the started intent targets VideoActivity and returns the three extras as a list in a fixed order (ID, title, description). Returning a list, rather than asserting the extras inside the helper, lets a caller compare all three values at once, or pick out just the ID the way the card_view test does with [0]. The helper takes a plain Activity, so it is not tied to MainActivity. Extras can be missing, so the list is List<String?>. ScreensTest then drops its private helpers and the imports it no longer uses: ColorDrawable, Toolbar and ContextCompat. It probably still calls colorOf and color elsewhere, and those calls now resolve to the shared top-level functions. Test behaviour should stay the same, and the intent assertion now fails in one shared place.